ListDialogBuilder sets its button and divider backgrounds with raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table is renumbered, so the dialog could show the wrong colours. The resources should be referenced by name, matching the cleanup elsewhere.

Right now each button the builder creates gets setBackgroundResource(2131230738), and each divider line between buttons (only when i < buttonCount - 1) gets 2131230739. Nothing says what these are, and they hold only as long as aapt keeps assigning those exact IDs. If a resource is added or removed, the numbers can point at something else or at nothing. The intended targets are the transparent button background and the second divider line colour, so I'll use R.color.common_transparent and R.color.zb_line_color2. The file already uses R.drawable.list_text_selector, so R is probably already imported and no new import is needed here.

I'll keep setBackgroundResource rather than switching to setBackgroundColor. That call takes a resource ID, and a color resource works as a drawable. Both color entries need a quick check in the colors resource so that they exist under these names. A test should build a dialog with several buttons and confirm that it inflates, with transparent buttons and 1-pixel divider lines only between buttons.